The deep-link navigation helpers, such as the one that opens a user's screen from a scanned QR code, are file-private. The nav host and deep-link handling cannot call them. They also use argument names that no longer match the push extensions and the UserInfo bean. They should be callable across the module and should compile against the current APIs.

Right now openUserScreen is private, so nothing outside this file can reach it. It calls pushWithObjects with an objects argument. It builds UserInfo with a user_name field from qrCodeBean.user.name. The sibling helpers have the same problem: openGroupJoin passes objectName and objectValue to pushWithObject, and the toast helpers are private too. I'm widening openUserScreen to internal and not public, because these helpers only need to be shared within the module. I'm also switching to the named parameters the extension and bean expect: values for the map and name for the user's display name. The avatar and avatar_color fallbacks to an empty string, the user_id pass-through and the "isFromChat" flag set to false stay as they are.

The same alignment has to happen in the group-join helper (key and value) and in DappInfoCollector's call to jumpToWebScreen (info). In the nav host, handleDeepLink moves to navController.getCurrentRoute() and to showUserNotFoundToast. A test should check that a QR bean with a null name or avatar still opens UserScreenScreen, with empty strings in the UserInfo object.